The sub-account chooser screen is out of step with the SDK helpers it depends on. It reads the current user, loads the avatar, lists sub-accounts, opens the promo link and checks the three-day box and super-card reminders through calls that do not line up with what the user session, image loader, navigator and settings offer. Its switch-account button also hides on a different condition from the cloud-game and cloud-idle modes the rest of the SDK uses. The screen should build against the current helpers and hide that button exactly when the game runs in either cloud mode.

Today ChooseSubAccountActivity pulls the logged-in user from UserSession.getUserInfo(). It loads the avatar through avatarLoader.load with getAvatarUrl() and reads sub-accounts with getSubAccounts(). The promo click goes through JumpHelper.jump. The box and super-card dialogs are gated on SdkSettings.getInstance().canShowBoxDialog() and canShowSuperCardDialog(). The switch-account button shows only when both CloudGameHelper.isCloudGame() and AppInstallHelper.isEnabled() are false. These names do not match what the rest of the SDK calls for the same jobs. PayHelper and CustomerServiceHelper ask CloudGameHelper.isCloudGameMode() and AppInstallHelper.isCloudIdleMode(), and the test base resets UserSession.currentUser and SdkSettings.instance. So this screen is the odd one out. It probably will not build as it stands, and where it does, the button hides on the wrong condition.

The fix is to move every call onto the names the helpers actually use. That means UserSession.getCurrentUser() and ImageLoader.loadImage with getUserHeadUrl(). The sub-account list comes from getSubAccountInfos(), and the promo click goes through ActivityNavigator.jump, which is already imported, so the JumpHelper import can go. The reminders use SdkSettings.getDefaultInstance() with isBoxNoticeReminderDue() and isSuperCardDue(). The button test becomes "not cloud-game mode and not cloud-idle mode", the same pair PayHelper uses for its WeChat check. I could keep old names alive as thin wrappers on the helpers instead. That would just leave two ways to ask the same question, and the cloud-idle condition in particular needs one clear meaning. A single set of names is easier to keep consistent across PayHelper, CustomerServiceHelper and this activity.

On behaviour, most of this is a rename with the same intent. The null check on currentUser still ends the page before initViews and the presenter run. An empty or null sub-account list still leaves the view as the layout defines it. The three-day reminder branches still log and return when the reminder is not due. The button condition is the one real change in meaning. It now depends on whether the launch intent carried a cloud-idle user, which SDKApi.init reads into AppInstallHelper.cloudIdleUser, rather than on whatever isEnabled() reported.

Other places need a look as well. Any remaining callers of the old helper and accessor names elsewhere in the SDK should move in the same pass. PayHelper's WeChat-installed check already moves to the mode pair. CustomerServiceHelper's guard mistakenly treated a WeChat-installed result as a cloud case, so it moves to the mode pair too. I should also check that isBoxNoticeReminderDue() and isSuperCardDue() really mean "may show now". The guards negate them and must keep the same polarity as before.

A Robolectric test on top of SdkTestBase should pin this down. After login(), launching the activity should show the user's name and head image and populate the sub-account view from the server user. With CloudGameHelper.cloudGameUser or AppInstallHelper.cloudIdleUser set, the switch-account button should be GONE. With neither set, it should be VISIBLE. A test with no user in the session should confirm the activity finishes without touching the views. Where SdkSettings is fresh or set to not-due, the box and super-card dialogs should stay hidden.